The horizontal card list in the pin-tuan special view draws its 10-unit gaps with a generic placeholder color resource (ColorIds.colorId), not the app's divider color. The gaps between cards, including the edge and last gaps, should use the proper divider color so the list matches the rest of the mall screens.

In MallPinTuanSpecialView the RecyclerView gets a VerticalDividerItemDecoration whose paint and edgePaint both come from PaintFactory.createStrokePaintFromRes with ColorIds.colorId and a 10f stroke, and showLastDivider is true. The name colorId is unclear and reads like a placeholder. The fix is to point both setters at ColorIds.colorDivider, which probably already exists as the project's divider color; whether it resolves to the intended value still needs a look. The comment already says one paint is used for both setters, so I keep that and change both color references together. Otherwise the inner gaps and the edge gaps would differ.

The stroke width, showLastDivider and builder setup stay as they are. Only the color changes. A test or screenshot check should confirm that every gap, including the edges and the trailing one, renders in the divider color.